GameCanvas fields have names that don't describe what they hold. The music volume is called selectedOption, and other fields carry names like flagJ and optionLevel. The save/load round-trip test should refer to the volume by a name that says what it is, so the test stays readable and matches GameCanvas and GameData.

Today the save-record test sets GameCanvas.selectedOption to 3 before storing. It then overwrites it with 5 and calls GameData.init(), and asserts that 3 comes back. That field is the music volume: GameData writes it into record[0] and reads saved[0] back into it. The name suggests a menu cursor, which misleads anyone reading the test or the persistence code. The cause is naming only; behaviour is fine.

I'm renaming the field to musicVolume throughout GameCanvas, in GameData's load and build code and its javadoc, and in the menu tests. The other opaque GameCanvas fields get descriptive names in the same pass. In this test only the field name changes. The values (3, then 5), the soundOn, heroStars and heroExp handling, and the assertions stay as they are. The test still pins down that settings written with storeState(true) and writeRecord() survive init(), and that heroStars[1] comes back as 0. Every reference has to be updated together, or the build breaks.